The custom grid layout manager reports a wrapped height equal to one item's height times the total item count. Because several items share a row, the grid ends up much taller than its content and leaves empty space below it. The height should match the actual number of rows.

In onMeasure, when there are items, the code measures one child and takes its measured height. It then sets the height to that value multiplied by count, the item count. In a grid, items sit side by side across getSpanCount() columns, so with 50px items, 6 items and a span count of 3, the result is 300px when it should be 100px. The comment next to the code even states the item-count behaviour as if it were intended.

The fix is to multiply by the number of rows. I compute that with ceiling division, (count + getSpanCount() - 1) / getSpanCount(), so a partial last row still counts as a full row. With 7 items and 3 spans that gives 3 rows. The empty-list path is separate and stays as it is. This approach still assumes every item has the same height as the first one and ignores custom span size lookups, so I should check whether any span size lookup is used with this manager. Tests should pin down an exact multiple of the span count, a partial last row, a span count of 1 (where the height stays item height times count), and fewer items than spans giving a single row.